The channel screen has two behaviours that nothing in the test suite protects. While a search filter is active, the pager should ignore swipes so the user stays on the filtered list, and should accept them again once the search ends. On a ten-inch tablet (smallest width 720dp), the channel grid should show eight columns. Both could break silently during refactoring. I want the channel screen tests to cover them so a regression fails the build.

The existing search test in ChannelScreenTest checks that while a query is set, the viewPager sits on item 0, the pagerTabStrip is GONE and the sortMenuItem is hidden. After the search ends, it checks that the pager is back on item 2 with the tab strip and sort item visible again. It never checks whether the pager itself responds to touch. A hidden tab strip with a pager that still swipes would pass this test, so I want to assert on swipe handling directly.

The simplest probe is one MotionEvent built with MotionEvent.obtain as an ACTION_DOWN at (10, 10). I pass it to player.viewPager.onTouchEvent during the search and expect false, then pass the same event after the search closes and expect true. Reusing one event keeps the two checks comparable. A full swipe gesture is not needed, because a pager that refuses touches will refuse the initial down. I still need to confirm that the pager in this project reports the down as consumed when paging is enabled under Robolectric. If it does not, the second assertion will show that.

For the tablet layout, I add a separate test annotated with Robolectric's Config and the sw720dp qualifier. It opens the playlist and casts the first page's view to RecyclerView. It then takes the GridLayoutManager and asserts a span count of 8. That cast also fails the test if the tablet layout falls back to a non-grid manager, which the nearby test already checks for the list case. No production code should need to change. This pins behaviour that is probably already in place, so any failure means a real gap to look into.